The report/service tests are flaky. They pick up "the latest dialog" and cast it to the type they expect. The main screen can show its update offer at any moment, so the latest dialog is sometimes not the 购买 hint, the certificate dialog or the progress dialog. The test then fails on a cast or checks the wrong window. Separately, one case points the app at an unreachable server and leaves it that way for the tests that run after it. The tests should find the dialog they mean, confirm it is the right one, and always leave the app pointed back at the server.

Right now `buy` taps 购买 and casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`. It then taps 上传凭证 and returns the latest dialog again, cast the same way. The report-view check also takes the latest dialog as its progress indicator. All of these assume nothing else opened a dialog in between. The main screen's update offer breaks that assumption, because it can appear whenever its check returns. When it does, the cast throws, or the assertion looks at an unrelated window. Even when the cast succeeds, nothing confirms that the returned dialog is the certificate one.

I'll add a small helper that walks `ShadowDialog.getShownDialogs()` backwards and returns the most recent dialog that is an instance of a given class, or null if there is none. The hint and the certificate dialog are looked up as `MaterialDialog`. The view progress is looked up as `ProgressDialog`, which needs the import. Filtering by type alone isn't enough if the update offer is itself a MaterialDialog. So `buy` also asserts that the certificate dialog's title is "上传付款凭证", and the hint is still checked for the product name. For the view row I'll call `performClick()` directly instead of going through `tap`. Probably `tap` idles the main looper, and that could let the save finish and dismiss the progress dialog before `isShowing()` is checked. Clicking without idling catches the dialog while the file is still being saved.

The unreachable-server case redirects the app, so `tearDown` now calls `Backend.server()` after idling the looper. That points the app back at the backend replacement for whatever test runs next. The tests should pin down that the hint names the product, that the certificate dialog carries its title, and that the progress dialog is showing until the ACTION_VIEW intent starts.